The chat screen's gift-sending and send-button code is hard to read. The gift message type and code are hard-coded as the literal "GIFT" and 1001 instead of using the app's shared message-type constants, so they can drift from whatever the receiving side expects. Several locals and a parameter have misleading or sloppy names: a height parameter called as if it were a keyboard height, a gift message object named as a text message, and a map called "paramss". There is also a duplicated import. Please tidy this up without changing any runtime behaviour.

Right now, when a gift purchase succeeds, ConversationActivity builds a JSON string holding the gift's code, icon and name into a local called `s`, logs it, and calls `sendIMMessage("GIFT", 1001, s)`. The comment above explains the meaning: a custom "GIFT" message with code 1001. The type string and code are written in place. The app already keeps message-type values in `AppConstants.MessageType`, which this activity does not import. That means the gift path can quietly fall out of step with the rest of the messaging code. I'll switch the call to `AppConstants.MessageType.GIFT_TYPE` and `AppConstants.MessageType.CODE_1001`. Before doing that I still need to confirm those constants really equal "GIFT" and 1001. If they don't, the receiver's parsing would change, and that is exactly the behaviour change this cleanup must avoid.

The remaining issues are naming. The Javadoc on `applyChatListHeight` says the argument is the list's new height in px, not the keyboard height, yet the parameter is named `softkeyboardHeight`. Renaming it to `height` lets the signature match the comment and what the method does: it sets `rvChatlist`'s layout height. In `sendIMMessage` the `IMMessage` is stored in `textMessage`, but this method sends gift (custom) messages, so `imMessage` is the more accurate name. I'll rename the gift JSON string `s` to `giftJson`. The Flurry map in the `iv_send` click handler, `paramss`, becomes `sendParams`. Each of these is a local or a parameter, so renaming cannot affect callers.

I considered going further and building the gift JSON with a JSON library instead of string concatenation. That would change escaping, for example of quotes inside a gift name, and so would change what goes over the wire. That belongs in a separate change with its own review. I'm also leaving the Flurry event name and its keys ("wk_click_im_btn", "wk_baby_id", "wk_k_from") exactly as they are, because analytics dashboards depend on those strings. Only the local variable name changes.

The import block lists `app.util.DensityUtils` twice. The second copy is redundant and only produces a warning, so I'll drop it and add the `app.config.AppConstants` import in its place next to the config imports. No other file needs to change, since the constants already exist. I should still look for other places in this activity, or in the IM helpers, that hard-code "GIFT" or 1001, because they are candidates for the same treatment later.

For verification, the important point is that the outgoing gift message is unchanged. A test or manual check should send a gift and confirm the `IMMessage` reaching `RongIMClient.sendMessage` still has type "GIFT", code 1001, and the same JSON payload. It should also confirm the chat list height still tracks the keyboard as before, and that tapping send still logs the Flurry event with the same parameters.